In the card grid, a pending card's cell that scrolls off and gets reused for a verified card still shows the pending icon. Verified cards should show no such icon, so users aren't told a verified card is still awaiting verification.

In getView the adapter recycles cells, and the two branches on obj.isPending() are supposed to set every state-dependent field. The comment there says so for the point fields and btn_relink. The pending branch probably puts an image into holder.img_tick, since a pending cell ends up with a drawable there. The verified branch never touches img_tick, so a reused pending cell keeps that drawable. I'll clear it with setImageDrawable(null) in the non-pending branch. I could hide the view instead, but then the pending branch would also have to set it VISIBLE again, and clearing the drawable leaves the pending branch alone. I'll extend the comment to name the tick image too.

A test should bind a pending card and check that img_tick has a drawable. It should then reuse that same cell for a verified card and check that the drawable is null.